Tests that need to read an error or info message dialog each handle it on their own. The account-jobs tests keep a private helper for this, while the customer-browse booking test copies the wait-read-dismiss logic inline. Message-dialog handling should be shared by all tests, so each one reads the text in one consistent way and leaves the looper in the same state.

Today AccountJobsTest has a private message() helper. It polls with waitUntil until the latest showing ShadowDialog has non-empty text in android.R.id.message, dismisses the dialog, idles the main looper and returns the text. CustomerBrowseTest repeats the polling inline for the "does not work at" refusal. It then dismisses with ShadowDialog.getLatestDialog() but does not idle the looper, so the two copies already differ. I'm moving the helper into the shared test utilities next to StubApi and the tap helper, as a top-level function. That file then needs TextView and ShadowDialog imports, and AccountJobsTest drops its TextView import. A base class or a rule would also work, but these tests already share top-level helpers like waitUntil and tap, so a plain function fits.

AccountJobsTest has its own latestDialog() that other code still uses. To keep the shared function self-contained I give it a local copy with the same "is showing" filter. That way a dismissed dialog is never read. CustomerBrowseTest now also idles the main looper after dismissing. This should be harmless before the next click, but the booking test should still be rerun to confirm the same refusal text and the order count still match.